The paywall screen draws its own bare-bones UI: plans listed as "(x)"/"( )" text rows, hard-coded English labels such as "Log in" and "Continue", and a plain button for cancelling. It ignores the shared plan sheet and header, and opens no confirmation before cancelling. After a purchase it always calls the same continue callback, whether the user came from login or from inside the app. An iOS purchase note also cannot be dismissed. The paywall should behave like the rest of the app's lesson screens. Its states should be drawn from plain data and callbacks, so other hosts can reuse it.

Today SubscriptionScreen does everything itself. It creates the SubscriptionViewModel, calls load, collects uiState, keeps a coroutine scope for purchase, and switches over the state inline. The content for ChoseSubscription is a hand-rolled list of plans, and tapping a row calls selectSubscription. LoginRequiredState and SuccessfullySubscribedState show literal English labels. SubscribedState shows its cancel as a PrimaryButton that calls unsubscribe straight away. Other screens already route a paywall through LessonScreenLambda: any kind past 1 builds remembered callbacks from the view model and calls a SubscriptionScreen with a long parameter list. DeferredAction calls one too. That path reaches for StringResources.SubscriptionScreen and passes the raw uiState flow instead of a value. So there is no single body that both entry points share.

I want to split the screen in two. The first part stays the destination: it takes the view model, runs load, and hands off to LessonScreenLambda with kind 2, passing the Activity and the three navigation callbacks. The second part is a stateless SubscriptionScreen overload. It takes a nullable modifier, the SubscriptionState, and one callback per action. I could instead keep collecting state in the destination and render inline. That would leave two diverging paywalls, and the lambda already builds exactly these callbacks, so routing through it is the smaller move. The stateless body draws the chooser with ComposeSupport.showSubscriptionSheet, a header titled from premium_onboarding_title, and HeaderAction.Close. The login, retry and continue labels come from string resources. The unsubscribe confirmation becomes a ConfirmationBottomSheet whose confirm calls onUnsubscribe and whose dismiss calls onHideUnsubscribeSheet. The iOS note gets a click that hides it. SuccessfullySubscribedState now branches on fromLogin: onPlayClick when the purchase came from login, otherwise onGoToSubscribedState, which reloads the status.

Several other pieces have to follow. In LessonScreenLambda I call the top-level SubscriptionScreen and collect uiState with collectAsState().value. I also widen the constructor's argument from Serializable to Any, because a Kotlin lambda is passed there now. DeferredAction's casts have to match the new parameter types: (String) -> Unit for selection and () -> Unit for the former ScreenCallback slots. In the view model, retry, openBottomSheet, dismissBottomSheet, showUnsubscribeBottomSheet and hideUnsubscribeBottomSheet are expression bodies that return their expression's result. I turn them into block bodies so they return Unit and fit as () -> Unit references. goToSubscribedState stays an expression over loadStatus, and I should check what that returns before passing it as a Unit callback.

There are some edge cases. The destination now casts LocalContext.current to Activity without the safe cast, so a non-Activity context would fail here rather than reach purchase as null. Purchasing is no longer launched from a local scope, so dispatchSubscriptionAction has to do the launching inside the lambda; I need to confirm it does. The selection callback unwraps its offer id with !!, which relies on the sheet always passing one. The login-required button calls onNavigateToLessonList. I still need to check that the lambda maps that slot to onLoginRequired and not to a lesson route, and likewise that onAction is wired to onClose.

Anything that is neither a known state nor a loaded one still falls through to the progress indicator, as before. A modifier of null falls back to a plain Modifier.

Tests should drive the stateless SubscriptionScreen with fixed states. SuccessfullySubscribedState with fromLogin true should call onPlayClick, and with false should call onGoToSubscribedState. Tapping Cancel should call onShowUnsubscribeSheet. With showUnsubscribeSheet set, confirming should call onUnsubscribe and dismissing should call onHideUnsubscribeSheet. A tap on the iOS note should hide it. Picking a plan should pass its offer id through onSelectSubscription. FailedState should call onRetry.